The entertainment page's hot list has no test for a pinned Baidu entry, whose score arrives as an empty string. Such an entry should still be listed first, and the other entries should still show their scores in the short form, so "4856321" reads as "485.6万". Without a test that feeds the page this exact data, a change to the parsing or formatting could drop the pinned headline or break score display, and nobody would notice.

The existing test in this class only opens the browser activity and checks that clicking iv_go_home loads the new-tab URL. Nothing exercises the hot list that fills the ViewPager's recycler_view. I want a test that serves a fixed response from the stub server for the hot_list.json path and then checks what the list renders. I'll keep the JSON in a volatile companion field that the route lambda reads when each request arrives, so the server thread sees the latest value. The test sets it to a payload with two items: one with "no" 0 and an empty score, and one with a numeric score. A finally block sets it back to null so other tests aren't affected. I still need to check how StubServer treats a null answer.

Two timing issues need handling. First, Retrofit chooses its platform when retrofit2.Platform is first loaded. I'll set java.vm.name to "Dalvik" only while forcing that class to load, then restore the old value, so Retrofit probably delivers callbacks on the main looper. Second, the network reply comes back asynchronously. I'll loop up to 250 times: idle the main looper, look up the list, stop once it has two children, and otherwise sleep 20 ms. The assertions then check the first row's tv_title is the pinned headline and the second row's tv_score is "485.6万".